HomeScreenActivity is hard to follow because of misspelled and vague names. A boolean field called flag tracks whether the user was sent to location settings, and a local variable of the same name inside isLocationEnabled shadows it, so the code needs this.flag to reach the field. There are also typos: wrtiteexternalstorage, requestphonestaepermission, and reeueststorage. Sibling activities have similar misspellings. The names should say what they mean and be spelled correctly, so the permission chain and the settings-return logic can be read and maintained safely. Behaviour must stay exactly the same.

The field flag is set to true in the location dialog's positive button, right after startActivity opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. onResume checks it and calls isLocationEnabled when it is set. Inside isLocationEnabled, a local boolean also named flag shadows the field. The method clears the field through this.flag when the network provider is on, starts LocationActivity, then sets the local to true and returns it. The existing comment has to explain the shadowing, which shows how easy it is to confuse the two.

I will rename the field to sentToLocationSettings, since that is what the Javadoc says it means. I will rename the local to enabled, because it is only the return value. With the two names different, the field is cleared without this., and the shadowing note can be cut down to why the field is cleared: so a later resume won't open LocationActivity again. I considered removing the local and returning directly from inside the if block. I decided against it because that reshapes control flow. I want a pure rename with the same order of operations: clear the field, start the activity, then report true.

The other names are plain misspellings. wrtiteexternalstorage becomes writeexternalstorage. Its value 24 stays the same, and the request codes must remain distinct because onRequestPermissionsResult routes on them. requestphonestaepermission becomes requestphonestatepermission. reeueststorage becomes requeststoragepermission, which fits alongside requestexternalstoragepermission. Every reference has to move with each rename: the else branch that requests the phone-state permission, the requestPermissions call, the onRequestPermissionsResult branch that chains into the storage request, and the comparison against the write-storage code. The Javadocs name these identifiers too, so the comments on requestexternalstoragepermission and requestphonestatepermission get updated. Otherwise they would point at names that no longer exist. The other request-code names (coarseLocationPermissioncode, readphonestatecode, Finelocationpermissioncode, readexternalstorage) have odd casing, but I leave them alone to keep this change to clear mistakes.

The same cleanup applies to the sibling activities. In PhoneInfoActivity, componyname becomes companyname and intiallize becomes initialize. In SimInfoActivity, simserailno becomes simserialno and intiallize becomes initialize. SimInfoActivity has a comment saying initialize must run before data(), and it must name the new method. componyname and simserailno are public fields, so before renaming I still need to search the project for any outside readers. These are probably only used within their own classes, but that needs a check. The display labels, such as "Manufacturer" and "Sim Serial No", are string literals and do not change.

There are some edge cases to keep in mind. isLocationEnabled only checks NETWORK_PROVIDER, so GPS alone still counts as disabled. The rename does not change that and should not. sentToLocationSettings has to be cleared before LocationActivity starts, as flag was, so the order inside the if block stays the same. The empty shouldShowRequestPermissionRationale blocks and the chain that ignores each result all stay as they are.

A test should pin down the existing behaviour under the new names. After the positive button is tapped, sentToLocationSettings is true. On resume with the network provider enabled, LocationActivity launches exactly once and the field goes back to false, so a second resume does nothing. With the provider off, the field stays true and isLocationEnabled returns false. Finally, each permission result still triggers the next request in order: phone state, then read storage, then fine location.